The stud-dog picker screen ("选择种犬") refers to the pinyin index library, RxJava and our title bar through short, unclear names: a bean type `b_2`, a combiner `rx.k.o`, and methods such as `a`, `b`, `c`, `d` and `e`. These do not match the libraries' public API, so the screen does not build against the real dependencies and is hard to read.

The screen should use each library's documented API instead. Its behaviour must stay exactly the same: the hot-breed header, sorting, index bar, pinned section titles and all three search paths.

Today the activity builds a letter index over a list that holds the hot-breed header group first and the sorted stud dogs after it. The index list is typed as `List<b_2>` and configured through unclear single-letter calls. `initData` pairs the hot-list request with the stud-list request through `rx.b_2.b(...)`, passing a combiner of type `o` whose method is `a`. The combiner stores the hot data in `headerItems.get(0)` and passes only the stud list on. Each result handler then calls `getDataHelper().c(studList)`, rebuilds `indexItems`, and pushes that list into the bar and the decoration with `a(...)`. None of these names match the published index library, RxJava 1 or our title bar, so this is probably why the build fails.

I can work out what each call means from its argument and its context. On `SuspensionDecoration`, `e` takes 35dp, so it is the title height. `a` takes `0xFFefefef`, the title background. `d` takes 16sp, the title font size. `b` takes black, the title font colour. `c` takes the header-view count minus `headerItems.size()`, so it is the header view count. The comment says that value is 0 with one header view and one header item. On `IndexBar`, the chain takes a TextView, a boolean, the layout manager and the same int. These map to the pressed-text view, `setNeedRealIndex(true)`, the layout manager and the header view count. The data helper's `c` runs right before the adapter gets the list, so it is `sortSourceDatas`. The one-argument list setters are `setmSourceDatas` and `setmDatas`. On the Rx side, `rx.b_2` is `Observable`, the two-source static `b` with a combiner is `zip`, `o` is `Func2` with `call`, and the instance `a(subscriber)` is `subscribe`. The title bar's `setLeftButtonDrawable` becomes `setLeftIcon`, which matches how the other screens now call it.

I am keeping this a pure renaming. I could wrap the library calls behind small helpers, or replace `zip` with `combineLatest` or `merge`. Any of those would change behaviour or add code that nobody asked for. `zip` is the right match for the current semantics: it waits for one emission from each source and combines them once, so the header is filled before the subscriber sees the stud list. `merge` would hand hot data to the subscriber, and the comment says the subscriber must never see it. `combineLatest` could re-fire if either source emitted again.

The edge cases stay as they are. If either request fails, `zip` fails as a whole and `onFailure` dismisses the loading indicator. An empty result still shows "没有您要查询的犬种". The two search methods, the agency stud search and `searchStud`, repeat only the stud request and get the same renames to `subscribe`, `sortSourceDatas`, `setmSourceDatas` and `setmDatas`. I need to keep `indexItems` in the same order, header group first and then the sorted studs, because the bar and the decoration both use list positions together with the header offset.

The same renaming has to happen in the other screens that use these libraries. `HotCityListActivity` uses the same index and zip pattern. `WebViewActivity` moves to `setLeftIcon` and `setRightText` and the `StatusBarTintManager` class, and both it and `CertificateReplaceApplyActivity` move to `setLeftIcon` and the `com.za.lib.widget.listener.TitleBarActionListener` package. I still need to check that the title bar and the listener import in this file resolve against the same packages.

First, a test should show that the module compiles against the real index library and RxJava 1. Beyond that, it should check three things. After `initData`, the header bean holds the hot list. `indexItems` starts with the header group, followed by studs in sorted order. The offset given to both the bar and the decoration is 0 when there is one header view and one header item. A failing request should still dismiss the loading indicator.